Rename the playback-state query on AudioPlayManager from the unclear `isPlaying2()` to `isPlaying()`, matching the MediaPlayer method it forwards to. The "2" suffix hints that some other variant exists and confuses callers. Callers must use the new name, and behaviour must stay the same.

Right now `isPlaying2()` wraps `player.isPlaying()` in a try block with a null check on `player`. The suffix is unclear, and the method is the only playback-state query callers use. Inside this class, the play runnable calls it twice. Once is for the toggle check, where replaying the same url while it plays stops it. The other is the general "stop whatever is playing first" check. Outside the class, AudioRecorderHelper.isPlayerBusy, SoundManager.isPlaying and MessageManager.playChatTipSound call it too. I am renaming it in place rather than adding an `isPlaying()` delegate and deprecating the old name, because the set of callers is small and known. A leftover alias would keep the confusion alive.

I should confirm nothing else in the project still refers to `isPlaying2`, such as reflection or other modules. Since this is a pure rename, a test only needs to check that the renamed method still returns false when `player` is null and mirrors MediaPlayer's state otherwise. It should also check that playing the same url twice still toggles playback off.